Several screens, including the comment list, carry explicit casts that the Kotlin compiler flags as unnecessary, plus imports that exist only for those casts. This clutters the build output and hides real warnings. The code should compile without these redundant-cast warnings, and behavior should stay unchanged.

In the comment list activity, the imgSmiley click handler builds EmojIconActions with `rootView as View` and `imgSmiley as ImageView`. imgSmiley is probably already typed as AppCompatImageView, which is an ImageView, and rootView is probably already a View. If so, both casts are no-ops that the compiler reports as "no cast needed". Once the casts are gone, the android.widget.ImageView import serves no purpose, so it goes too. I am doing the same cleanup in the other screens instead of suppressing the warnings, because suppression would keep the noise in the source.

There is one edge case to check. If rootView were nullable, `as View` would be doing real work by forcing it to non-null, and removing the cast would stop the code from compiling. A clean compile therefore confirms that removing the casts is valid. Nothing else should change at runtime. The check I want is that the build produces no cast warnings and that tapping the smiley still opens the emoji keyboard bound to edtComment.